When a reconnect is requested and the refresh loop is stopped or restarted within the next half second, the reconnect silently never happens and the device stays disconnected. The reconnect should always fire, and a newer reconnect request should still replace an older pending one.

On a reconnect intent, the service posts ChannelEvent 103, disconnects the controller, clears what 0 from the handler, and then uses postDelayed to schedule a runnable 500 ms later. That runnable connects on a background thread and sets the device name. A postDelayed runnable is queued with a what of 0, so any removeMessages(0) that runs during that window also deletes the pending reconnect. Stopping the refresh loop (for example through "action.clean") is one such call.

I plan to build the message myself with Message.obtain(handler, runnable), set its what to 1, and send it with sendMessageDelayed. Stopping the refresh loop then no longer touches it. Because the message carries a callback, dispatchMessage runs the runnable directly and never reaches handleMessage, so the what value only matters for removal. A newer reconnect request used to cancel the older one as a side effect of removeMessages(0). To keep that, I also call removeMessages(1) in the reconnect branch. I still need to check that nothing else in the service already uses what 1.

A test should cover two cases. First, send a reconnect and then a clean within 500 ms, and check that connect still runs. Second, send two reconnects back to back, and check that only the second host is connected.